The achievement update listener uses an opaque literal for the preferences mode and meaningless parameter names such as paramInt and paramString, so readers must guess what is meant. Name the arguments and the mode clearly without changing what is stored.

Right now onAchievementUpdated takes paramInt and paramString. When the int is 0, it opens the "achievemrnt" preferences through this.handler.activity with mode 0 and commits the string key as true. Any other status writes nothing. The behaviour is fine, but the names hide what the values mean. I'll rename them to statusCode and achievementId, and rename localSharedPreferences to preferences. I'll pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context.

MODE_PRIVATE is the constant for 0, so the preferences file opened is the same and the result does not change. The misspelled "achievemrnt" name stays as it is. GameScreen reads achievement flags from that same file, so changing the name would split reads from writes. The status check stays a bare 0, and the comment already explains it. The same mode cleanup goes into GameScreen's preference reads and SceneManager.writeFile. A test should confirm that status 0 stores the id as true and that any other status writes nothing.